Several branches of the Compose lambda class build or cast to the wrong kinds of objects. Choosing a theme in the appearance section probably does not reach ThemeState.update the way it should. The error-forwarding branch casts its captured reporter to a type that probably does not match what is captured. The text-field selection magnifier is built from a generic state holder and a click node instead of magnifier pieces. All three should use the right kinds, so that theme choice is applied and stored, errors reach the reporter, and the magnifier follows the selection.

Today the remembered callback for the theme picker is a plain BiCallback, built with arguments that read like a bound method reference: an arity of 1, the themeState receiver, ThemeState.class, the name "update" and its signature. The object should be a reference type that carries that method description and invokes update on the receiver. I plan to construct a ReflectiveRef with the same arguments and keep the variable typed as BiCallback. That only compiles if ReflectiveRef is a BiCallback, which still needs a look. The remember logic stays as it is: it is keyed on changedInstance(themeState) or an empty slot.

In case 2, the captured value is cast to HandlerLambda and then onError is called on it. If captured is really an error handler of another type, the cast fails at runtime before the throwable is forwarded. Casting to ErrorHandler fixes that, provided ErrorHandler declares onError(Throwable). The unused collector argument stays.

In the magnifier branch, the remembered object built from textFieldSelectionState and previousPointerPositions is really the magnifier's centre. The modifier node attached through ComposeUtils.withNode is a magnifier element, not a click action. I swap in MagnifierCenter and MagnifierElement and keep the same arguments and the (byte)3 and (byte)8 tags. I am not changing the invalidation on cancelled or an empty slot, or the composer8.end(false) pairing.

Each constructor's parameter order needs checking against these call sites. A test should select a ThemeMode and confirm that the stored "mode" preference and themeMode both change. It should also confirm that an error reaches the reporter, and that the magnifier modifier is attached while a selection is active.